The player object keeps its stats in fields whose names don't match what they hold. Level lives in `maxHealth`, experience in `frameIndex`, health in `speedX` and magic in `speedY`. That makes the game code and the tests hard to read and easy to get wrong. I want each stat stored under a name that says what it is. Saving, continuing and new games should behave exactly as they do now.

Today the continue test sets `maxHealth` to 2 and `frameIndex` to 7 on the player, and its own comment calls these "level 2 with 7 experience". After reloading it checks the same two fields. It also expects `maxHealth` to be 0 in a fresh world, which really means level 0. The other player fields are mislabelled the same way: `speedX` is health, `speedY` is magic, `timer` is the experience needed for the next level, `direction` is the maximum health and `health` is the maximum magic. Adding comments beside each use would not fix this, because every reader would still have to translate. So I'm renaming the fields themselves and updating every place that uses them.

The tricky part is that the tests reach player fields through `GameHost` by string name. The compiler won't flag a stale name. Worse, some old names are reused for different stats. After the rename, a leftover `"maxHealth"` would quietly read the maximum health instead of the level and would probably fail in confusing ways. So every string in this test, the play test and the world test has to move together. This test should still prove three things. A new game with no save starts in world state 0. Leaving room 0 at level 2 with 7 experience saves into room 1. Continue after a restart restores `level` 2 and `experience` 7, world state 1, and a `posX` under 40.